The class Javadoc of MetamodelExtenderTest garbles what the test covers. It says "their providers" with no clear referent, tucks the model case into a parenthetical, and runs past the line width. It should plainly say the test covers both the Web Dynpro component and the model repository objects.

The Javadoc of MetamodelExtenderTest now says the core finds "the repository object of a Web Dynpro component through their providers (a model's through the model services)". The singular "object" does not agree with "their", so the model case reads like an aside, not a second thing the test checks. One line also runs well past the width of the rest of the comment. I'll rewrite the sentence so it names the repository objects of a Web Dynpro component and of a model, note that the model's goes through the model services, and say that both are found with their providers.

The rest of the description keeps its content: the Web Dynpro root runs with eventing on, and the framework has its bundles. I only re-wrap it to the same width. Only the comment changes, so no test behaviour changes and nothing else needs updating.